The click listener for native cards calls Kotlin's null-check helpers through unclear one-letter names (Intrinsics.p, Intrinsics.n). They hide what each check does and do not match the standard Kotlin API. The calls should use the standard names and keep the same null-check behaviour.

In CardClickListener, both branches first check that the captured card is not null with Intrinsics.p(card, "$card"). The default branch then reads the agreement's id and checks it with a one-argument Intrinsics.n before passing it to SftyNowCardUtils.openMduDashboard. The two-argument form with a label is the parameter check, and the one-argument form is the plain null assertion. So I map them to checkNotNullParameter and checkNotNull. I am not replacing them with Objects.requireNonNull or a manual if, because that could change the exception or message callers see. The same renaming is happening in the other listeners, callables and cards that use these helpers, so this class should match them. The remaining Intrinsics.n call on the agreement still needs a look.

Behaviour must not change. Action 0 still builds the intent for SftyNowWebViewActivity from the part's context. Any other action still requires a non-null agreement with a non-null id, and that id goes to openMduDashboard unchanged. A test should click with action 0 and check that the web view intent is built. It should click with another action and a card whose agreement has an id, and check that openMduDashboard receives that id. Finally, it should check that a null id throws before openMduDashboard is called.